Logging is done through an in-house AppLog facade. It is imported from two different packages (logging and app.logging) and offers overlapping call styles: warn/w, error/e, info/i, debug/d and logger.log. We want the whole app, starting with the auth request code, to log through Timber alone, so that logging is consistent and planted trees receive everything.

In the auth request class, AppLog.warn logs a NoSuchAlgorithmException in two places. The first is while building the authorization URI, where the plain code verifier is then sent as the code_challenge. The second is in the block that picks the challenge method and falls back to "plain". The facade's method names vary from file to file, and so does the package it is imported from. That makes it unclear which call to use. Since AppInitializer plants the trees, routing everything through Timber directly drops a layer without losing any sink. I would rather migrate every call site than keep AppLog as a thin wrapper, so that one logging API remains.

Here I swap the import for timber.log.Timber and map warn to Timber.w, keeping the exception and the message text unchanged. The control flow stays the same: "plain" is still the fallback. The other call sites need the same treatment, and so does tree planting in AppInitializer, which should become Timber.plant. Format arguments such as %s in the worker messages carry over, because Timber uses the same formatting. Once no references remain, the facade module can probably be removed, but that still needs a look. A test could plant a test tree and assert that the warning is logged at WARN level with the exception attached when SHA-256 is unavailable.